The iHeartRadio play view still calls the base play view's old accessors for the current device and its extended info. It also guards its album-art callbacks with an image-URL field under an old name. Across the project, unclear or outdated names are being replaced with descriptive ones, so this screen falls out of step and will not build. Bring it in line with the renamed base-class accessors and the renamed field. Volume tracking, seek, favourite toggling and album-art loading must behave exactly as before.

Today the fragment gets the active device in two forms. Where it needs the full item, it calls getCurrentDeviceItem(): the volume start and stop tracking callbacks use it to set the volumeTimer pending and reset it, and the click handler uses it. Where only the extended info is needed, it calls getCurrentDeviceInfoExt(): the broadcast receiver path, the seek release in the finally block, the tick/position pending setup, and the favourite option that reads getUuid() for the cached favourites lookup. These accessors come from BasePlayView. The wider rename work in the project gives them new names, and the new names are probably getDeviceItem() and getDeviceInfo(). I still need to confirm that in the base class before relying on it. Once the old names go away, every one of these call sites stops compiling.

The fix is a like-for-like switch to the new accessor names. I am not inlining WAApplication.instance.currentDevice or caching the device in a field in this fragment, even though other code reaches for currentDevice directly. Going through the base accessor keeps one place deciding which device the play view is bound to. A cached field could also go stale when the user switches speakers mid-session. Every null check stays as it is: the receiver logs "deviceInfoExt==>null" and returns, the volume callbacks skip when playItem is null, and the seek path checks deviceInfoExt before setting tickTimer and positionTimer pending. The favourite option has no null check today and calls getUuid() on the result directly. Adding one would change behaviour, so I am leaving that path's behaviour untouched in this task.

The album-art loader runs GlideMgtUtil.loadBitmap and, in both onSuccess and onError, compares dataUrl against a field. The purpose is to drop results for an image the user has already moved past. That field is currently named currentImageUrl, and as part of the same renaming I expect it to be called defaultImageName. The name reads oddly for what it does, so before switching I need to check its declaration and every assignment. It must still be set to the URL just requested, right before the load starts. If it instead holds a fixed placeholder name, the guard would reject real artwork and only the placeholder path would ever show an image. In that case the comparison has to use whichever field actually tracks the latest requested URL.

Edge cases stay as they are. Both callbacks fire asynchronously, so a quick skip between stations can still deliver an older bitmap. The equality guard is what keeps it from overwriting the new art or triggering BlurBgThread. The onError branch clears both the album image and the blur background only when the URL still matches. I want that check to stay as exact string equality against the field as it is set at request time.

Elsewhere, the rest of the play views that extend BasePlayView probably call the same old accessor names and need the same switch. A project-wide search for getCurrentDeviceInfoExt, getCurrentDeviceItem and currentImageUrl should find nothing left afterwards. The accompanying renames in MusicPushHelper and the folder list fragment are independent and need nothing from this file.

For tests, I want the following pinned down:
- With a current device present, starting a volume drag sets volumeTimer pending and stopping the drag clears it.
- A seek release re-enables the tick and position timers on the same DeviceInfoExt the base accessor returns.
- With no current device, these paths return quietly.
- For album art, a load whose URL no longer matches the tracked one leaves the image view and blur background alone.
- A matching load updates both, and a matching error clears both.